The PayPal accounts screen refers to the Braintree SDK, EventBus and Timber through short, unclear names such as l_2, n.b, n.c, PayPal.t, PayPal.v, braintreeFragment.n, EventBus.d().p and t.a.a.e. These do not match the libraries' public APIs, so the fragment is hard to read and review and probably does not build against the published libraries. Every call should use the libraries' documented names, with behaviour unchanged: vaulting, one-time payments, error and cancel handling, and the account-deleted event. The same cleanup is going on in other screens.

Right now the fragment implements three listener interfaces named only l_2, com.braintreepayments.api.n.b and com.braintreepayments.api.n.c. It registers itself with braintreeFragment.n(this) and starts PayPal flows through PayPal.t and PayPal.v. It sets the currency on a PayPalRequest with a bare a(currency). It logs with t.a.a.e and t.a.a.d, and announces a deleted account with EventBus.d().p. Reading these, I can't tell which SDK contract each one stands for without working it out from the call sites. The overrides onError(e: Exception?) and onCancel(requestCode: Int) help with that, and so does the nonce callback that l_2 has to supply.

The fix is to name each piece by its real library API. The overrides tell me which interface is which: onError belongs to BraintreeErrorListener, onCancel to BraintreeCancelListener, and the nonce callback to PaymentMethodNonceCreatedListener. The one I import becomes PaymentMethodNonceCreatedListener. The other two I write fully qualified, because the class header already mixes the two styles. Registration becomes addListener(this). In onPayPalVaultToken the flow is a billing agreement, so PayPal.t becomes requestBillingAgreement. In the priced path, which builds PayPalRequest(price.toString()), PayPal.v becomes requestOneTimePayment and a(currency) becomes currencyCode(currency).

I considered adding a Timber import to shorten the log calls. The sibling files in this cleanup write timber.log.Timber inline, so I'll do the same here. That keeps the edit mechanical, keeps the import block small, and means nothing besides the call targets changes. The cancel log goes through Timber.e like the other rewritten sites in this cleanup. The account-deleted post has to stay sticky, so EventBus.d().p becomes EventBus.getDefault().postSticky, which matches what AppSettings and PinataManager get for their p calls. The comment above it says the event is posted before the row is removed, and that order has to stay as it is.

A few edge cases need care. The catch blocks must keep their exception types. The vault path catches IllegalStateException and the one-time path catches InvalidArgumentException, and both then call onPayPalError. I'm not widening either one. The amount string still comes from Double.toString, so 12.5 gives "12.5" and the no-price default gives "0.0", as the comment says. I'm also leaving the empty-state logic after removeItem alone, including the consent sheet reopening on a clickable screen.

Other files need the same treatment, because the same unclear names show up across the project. AppSettings needs its language log and postSticky call renamed. PinataManager needs hasSubscriberForEvent, post and postSticky, plus the Rx scheduler calls. ShopNavigationHandler needs Subscribe, register and unregister, and popBackStack. PinataScreen and PasswordResetFragment need post, RequiresPresenter and RxTextView. Further files probably still need a look, since the leftover names only surface when the project is built against the real library artifacts.

A test should pin down the behaviour that the renaming could break. When an account is deleted, DeletePayPalAccountEvent should be posted as a sticky event before the adapter removes the row. A vault token should start a billing agreement, and a priced request should start a one-time payment carrying the given amount string and currency. An IllegalStateException or an InvalidArgumentException should end in onPayPalError, and so should any onError callback. onCancel should show no dialog. Just compiling against the published Braintree, EventBus and Timber artifacts is a useful check too.